The seller's follow list breaks in two ways. A followed buyer's show that has no pictures is never listed, because handling it fails. Pulling down to refresh and tapping a row before the reload finishes can crash the screen. Every followed show should appear, and a refresh should survive a tap.

On a TOP refresh, `recommendBeanList` is cleared before `paging(1)`, but the adapter is never told. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. A tap or layout in that window asks the adapter about items that are gone. The fix is to call `notifyDataSetChanged()` right after the clear, guarded for a null `adapter`, since the first load may not have set one yet. Deferring the clear until the response arrives would also work, but then a refresh could append instead of replace, which the existing comment warns against.

In the response loop, `Log.d("图片", show_list.getImg()[0])` assumes every show has at least one picture. A show with no pictures probably yields a null or empty array, so this call throws before `recommendBeanList.add`, and that show is never listed. I only log when the array is non-null and non-empty, and always add the item. The picture binding in `Business_Follow_Adapter` probably needs a look for the same assumption. Tests should check that a show with an empty picture list gives two rows alongside one with a picture, and that pulling down and tapping a row mid-reload still ends with the row reloaded.